The mod's feature registration for configured and placed ore features still points at registry keys on the old Registry class, and it no longer builds against the newer Minecraft version. The ore features need to register under the new registry keys so the mod compiles and ores generate again.

The ModConfiguredFeatures deferred register is currently created from a field on net.minecraft.core.Registry, and ModPlacedFeatures does the same for placed features. In the newer game version the registry keys live in net.minecraft.core.registries.Registries, so the old references probably no longer resolve. The fix is to switch the import and point each DeferredRegister.create call at the matching Registries field. That means f_256911_ for configured features and f_256988_ for placed features. I keep the field names in the same style the file already uses, since those names are what the build resolves, even though they are unclear to read. The "funmod" namespace and the memoized list suppliers don't change.

Any other place that still imports Registry for registry keys needs a look too, including the biome modifier or worldgen data code. A check should confirm that both registers attach to the right registry at mod load and that the ore features resolve when a world is generated.